CEC file generation leaks resources when something fails. If building the converter or converting the repository throws, the opened exam store is never closed. If writing the output text throws, the file writer stays open. Both should be released on every path, including failures.

Right now CECFileGenerator opens a TransformingExamStore over RepositoryExamStore.open, makes an ATHENA_TEST_DEFINITION converter, converts, and only then calls repo.close(). Any exception from makeConverter or conv.convert skips that close. The output file has the same problem: the BufferedWriter over a FileOutputStream is closed only after writer.write returns normally. The exceptions still reach the outer catch for ExamStoreException, but the handles stay open. That probably matters more for the repository, since it may hold a lock on the file.

I'll wrap the converter creation and conversion in try/finally with repo.close() in the finally. conv and cecText become final locals that are assigned inside the try, so they stay usable afterwards for the existing null check. The write gets its own try/finally around writer.close(). I'm keeping finally rather than try-with-resources, to match the file's style and because I haven't checked the language level or whether ExamStore is AutoCloseable. One edge case: if close itself throws inside the finally, it hides the original exception. That is acceptable here. A test should have the conversion throw and check that the store still gets closed, and have the write fail and check that the writer still gets closed.